The login screen's social sign-in buttons have no test behind them. Today nothing checks that tapping Facebook or Google actually opens that provider's sign-in activity, or that those activities are declared in the manifest the way a real device needs them to be. If a declaration or a listener breaks, it could go unnoticed until someone runs the app on a device. The wanted outcome is a Robolectric test in the login tests that taps each button and confirms that the right SDK activity starts.

The login tests cover the socio flow and the field rules, but not the social buttons. By default Robolectric starts any intent whether or not the target activity is in the manifest, so a plain check on the next started activity proves nothing about the manifest. I'll switch on checkActivities(true) on the application shadow first. That way the start only succeeds if the component resolves, which is what a device enforces. Then I open the login screen with the existing helpers. I tap the fb view and expect com.facebook.FacebookActivity. Next I tap the Google button and expect SignInHubActivity from the gms auth package.

The tricky part is Google's SignInButton. It is a ViewGroup that wraps an inner button and passes that child's clicks to its listener. Clicking the wrapper directly might not fire the handler, so I cast btnGoogle to ViewGroup and tap getChildAt(0), which matches what a user touches. I assert on the component's class name as a string, so the test doesn't depend on those SDK classes being reachable at compile time. The new imports are ViewGroup and the static shadowOf. No production code changes.